The brightness-restore logic that runs after returning from the settings screen relies on bare numbers. It checks the brightness mode against 0 and sets -1 to stop overriding window brightness. This makes the intent hard to read and easy to get wrong. The comparisons and assignments should use the platform's named values so the behaviour is self-explanatory, and GangwenActivity and the other news activities should stay consistent.

In GangwenActivity, screenMode starts at 0. It is then overwritten from Settings.System.SCREEN_BRIGHTNESS_MODE when that setting can be read. Outside night mode, a value of 0 scales the stored "screenbrightness" preference (default 240) by 255 into winParams.screenBrightness. Any other mode sets -1 so the window follows the system. These magic numbers only mean something if you already know that 0 is manual mode and that a negative value means no override. The comments have to explain them. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE say the same thing directly. I'm swapping to these named constants rather than adding a helper, which keeps behaviour identical.

The fallback matters. When the setting is missing, the default must still select the manual branch, so the initial value becomes the manual constant too. Nothing else in the branch changes. The same pattern is repeated in GuojiActivity, MainActivity, YaowenActivity, WenhuaActivity, PinglunActivity and JishiActivity, so I'm updating them all. I'm also replacing a few literal preference modes and intent action strings there. A test should confirm that manual mode applies the scaled stored value, that automatic mode releases the override, and that a missing setting falls back to manual.